The match summary screen's video player needs to keep working once the project moves to a newer ExoPlayer release. Today the player setup, the track-change listener and the "Video Quality Selection" dialog are written against the older track APIs, which have been renamed or reshaped in the new version, so the screen no longer builds against it. The wanted outcome is the same behaviour as now: SD-capped playback, the listener still attached, and a working quality picker for the video tracks, all on the new player APIs.

Right now the fragment builds a DefaultTrackSelector and caps it with buildUponParameters().setMaxVideoSizeSd(). It stores that chain in a variable declared as DefaultTrackSelector.Parameters, but the chain yields a builder, not a Parameters object. So I finish it with build() before passing it to setParameters. The player listener overrides onTracksInfoChanged(TracksInfo). In the newer release that callback is onTracksChanged(Tracks), and the @Override would fail to compile against it. Its body is empty, so only the signature and the import change.

The larger shift is in TrackSelectionDialogBuilder. The current call passes the trackSelector and a rendererIndex. The new constructor works from the Player and a track type, so I pass player and C.TRACK_TYPE_VIDEO. I could try to keep a renderer-index path, but the player-based form is the one the library now offers. It reads the player's current tracks and applies overrides through the player's own track selection parameters. It also frees the dialog from knowing which renderer handles video. The rendererIndex lookup in this method probably becomes dead, and it still needs a look. The custom TrackNameProvider stays as it is.

Edge cases: the dialog can be opened before any tracks are known, so it should not break on an empty video group. An override chosen in the dialog must sit on top of the SD cap without silently dropping it. The ExoPlayer dependency bump itself lives in the build config and still needs checking. A test should pin down three things: the player starts with the SD limit applied, the listener registers, and the quality dialog lists the HLS video variants and switches to the chosen one.